Read methods in DbaseSql leave a JDBC statement open after every call, even though they close their result sets. Code that queries in a loop piles up open statements on a long-lived connection. Mapping rows into beans also breaks on a NULL DATETIME column for a java.util.Date property, and on an empty char column. These read paths should release every statement they create and map NULL timestamps to null. The DbaseSql tests should prove both: a bean with a java.util.Date field mapped from a DATETIME column, and a check that no statement is left open.

Right now the finally blocks of the select, paging, row-count and last-row-number methods in DbaseSql only call DbUtil.close(rs). The statement those methods prepare is never released, so each query leaks one statement on the shared connection. DbaseSql already has a close() method. Calling it next to DbUtil.close(rs) in each of those finally blocks should probably release the statement. I still need to confirm exactly what close() touches. The fix belongs in finally so it also runs on the rethrow path.

The tests currently have no way to see this. DbaseSql receives the raw connection, and the test has no handle on the statements it creates. I don't want to change DbaseSql's API just for testing. I also don't want to depend on MySQL server counters, because those are brittle. So in setUp I wrap conn in a java.lang.reflect.Proxy implementing Connection. It forwards every call to the real connection and adds any returned Statement to a list. A helper, semuaStatementTertutup, then asserts isClosed() on each recorded statement. I call it at the end of the test that exercises getSelectData and getSelectDataPaging, and at the end of the test that exercises getLastRowNumber and getRowCount. The DDL in setUp and the teardown still go through conn directly, so they are not recorded and cannot cause false failures. The proxy only sees statements that come straight from Connection methods, which covers createStatement and prepareStatement. One wrinkle is that method.invoke wraps driver exceptions in InvocationTargetException. That is acceptable here because the test expects no driver errors on this path.

For the mapping side, DbaseDataMapping builds java.util.Date values by calling getTime() on the result of rs.getTimestamp(). A NULL column makes that call fail with a null pointer. The char branch likewise calls charAt(0) on a string that may be null or empty. The fix is to return null for a missing timestamp and '\0' for a missing or empty char. The mapping also logs reflection failures and then returns a partly filled result. Rethrowing them as SQLException makes failures visible instead of silently producing half-empty beans.

To pin the timestamp behaviour down, the Karyawan test bean gets a java.util.Date tanggalMasuk property, and the table gets a tanggal_masuk DATETIME column. In the save-and-read test, Budi is saved before the field is set, so his row stores NULL, and the assertion is that his tanggalMasuk reads back as null. Ani gets a value built from Timestamp.valueOf("2020-01-02 08:15:00"). Whole seconds avoid fractional truncation, and because DATETIME stores no zone, the value written and the value read go through the same local conversion. The assertion is that Ani's value round-trips equal. I should check that saveData handles a java.util.Date property when writing, since that test also depends on it.

Two related changes come along. In Laporan, the DataSource overloads of cetakData should open their connection in try-with-resources and return early on SQLException instead of passing a null print to the viewer. LaporanTest should wrap MysqlDataSource to record and check closure across all three overloads. In CbConnection, the static instance must be initialized after the url, user, password and driverClass statics. Otherwise the constructor runs before those fields are assigned.

The tests then pin down three things. No statement created by DbaseSql's read methods remains open. A NULL DATETIME maps to null. A set datetime survives a save followed by a select unchanged.